Every window class builds its labels and buttons with the same three-step routine. It creates a temporary local such as label1Impl or button1Impl, initializes that local, and only then casts it onto the window's field. The temporaries and casts add nothing and make each control's setup longer than it needs to be, and the style differs between files, with `this.` qualifiers in some and not in others. I want each control assigned straight to its field and initialized there, in the same way in every window, with layout and behaviour exactly as they are now.

Right now, in BuilderChoiceWindow and the other window classes, each control is set up in three statements. A local of the implementation type, for example u6807u7b7eImpl label1Impl or u6309u94aeImpl button1Impl, is constructed with the window (窗口4, 窗口24 and so on) as parent. Then com.e4a.runtime.Objects.initializeProperties is called on that local. Finally the local is cast to the interface type, u6807u7b7e or u6309u94ae, and stored in the field (标签1, 按钮1 and so on). After that, every setter (左边, 顶边, 宽度, 字体大小, 透明度, 可视 and the rest) goes through the field.

The cast is an upcast from the Impl class to the interface it implements, so it has no effect. The local exists only to carry the object across two lines. Nothing is broken; the pattern is noise, and it is copied into every control of every window. Some files also wrap it in a bare block and write this.标签1, which makes the files look more different from each other than they really are.

My plan is to assign the new Impl straight to the field and pass the field to initializeProperties. I also considered keeping the local and dropping only the cast, but that keeps a name that is used exactly twice. Changing the field types to the Impl classes would remove the cast too, but it widens what the rest of the window depends on, and the interface type is what the setters are written against. The two-line form keeps the field types as they are and reads the same in every file. In the files that use bare braces I leave the blocks in place and only drop the this. qualifier. That is harmless as long as no local in those methods shadows the field name, which I still need to check per file.

Order is the main thing to keep. The construction with the parent window has to happen first. initializeProperties has to come before any positional or appearance setter, so that defaults do not overwrite the computed values. Both stay in the same relative position. One assumption needs confirming: initializeProperties must accept an argument typed as the interface rather than the Impl. It probably takes something general like a component or Object, but I should check its signature before touching every file. If it needs the concrete type, the direct form would not compile, and I would want to know that early, not after editing many windows.

The same edit has to go into every window class that uses the pattern: u7a97u53e324, u7a97u53e325, u7a97u53e327, ResemblanceWindow and any others. That covers labels and buttons alike, and any other control kinds built the same way. A search for the Impl-local-then-cast shape should find them all, so none are left in the old style. The layout factors and the comments beside them stay untouched; only the creation lines change.

A test should build each affected window and check three things: every label and button field is non-null, it is an instance of the expected Impl, and its parent is the window. It should also check that the computed left, top and width values for a given screen size match what the current code produces. That shows initialization still runs before the setters and the refactor did not reorder anything.